The DeepLinkHandler members injector declares private provider fields for FileNavigator, FileUtils, FileScanner2 and DialogHelper, but nothing ever assigns them. An injector cannot be built with its dependencies wired in, so DeepLinkHandler cannot be given its collaborators through it. It should accept these providers when it is created.

Today DeepLinkHandler_MembersInjector holds four private Provider fields, fileNavigatorProvider, fileUtilsProvider, fileScanner2Provider and dialogHelperProvider. It also has static setters such as setFileNavigator that write straight onto a DeepLinkHandler instance. No constructor fills the fields, so they stay null, and any instance-level injection that reads them would have nothing to draw from. The same gap appears in the other members injectors, including FileChooserActivity, SourceCodeActivity, MainActivity, MatchingFilesFragment and SupportedFilesGridRecycler. I am fixing them all together so the pattern stays consistent.

I am adding a public constructor that takes the four providers and assigns each one to its matching field. Taking them through the constructor fits how these injectors are meant to be built. Adding more setters would leave the object half-formed between calls. The parameter order has to match whatever code constructs the injector, and a factory or component probably still needs a look to make sure it passes the providers in this order. A test should build the injector with distinct providers and check that each one lands on the correct field.